Several rotation tests repeat the same setup: build a plain AppCompat host, add or show the fragment, re-create the host, then look the fragment up by tag. The copies drift. For example, only the dialog tests idle the main looper. The tests should share one consistent way of getting a fragment as the framework rebuilds it after a rotation.

The bills test builds an AppCompatActivity host through Robolectric and adds a BillDetailFragment("2026", "1") under the tag "bills" with commitNow. It then calls host.recreate() and fetches the fragment by tag. The AllClassified and income tests repeat this, and the expenses test repeats all but the fetch. The advertisement, comment and pending-bill dialog tests do a variant: they call show(), then idle the main looper before and after recreate. The page tests never idle. I want one generic helper on AppTestBase that takes the fragment and returns the re-created instance cast to its own type. It shows a DialogFragment and adds anything else to android.R.id.content. It uses one fixed tag and idles the looper around recreate. A single helper beats keeping two near-copies for dialogs and pages.

In this test the bills call site shrinks to one line, and the reflection checks on year and month stay unchanged. The point still to pin down is that the page rebuilt through the no-argument constructor still asks for its own month and year. The page tests now also idle the looper. That should only settle pending work before waitFor runs, but their passing should still be confirmed. The other test files that lose their inline setup probably also need their now-unused imports cleaned up.